The layout node class is still called `bg3`. That name says nothing about what the class does, and it is used all over the splash helpers, the route screens, the barcode scanner and the tests. Every place should refer to this type by a descriptive name, `LayoutNode`, so the UI-building code and its tests can be read and kept up.

In this helper, the splash layout's restartable body reads the background colour from the default config's settings and falls back to "#FFFFFF". It then calls `bg3.emit` with a centred box measure policy and a full-size modifier chained with a rectangle background. `bg3` is the node type that `emit` and `open` return. The other code sets `text`, `onClick` and `color` on it, reads its `painter`, and the tests walk its `children`. So it is a layout tree node, and the name should say so. This is a pure rename: the emit arguments, the colour fallback and the restartable key 7 all stay the same.

The rename has to reach every caller together, or the build breaks. That includes the splash anim, loader and utils helpers, RouteScreens, the barcode compose file and its imports, Start, and the tests that declare `bg3` locals or `List<bg3>`. The class declaration itself must be renamed too. Alongside this, a few other unclear names in ComposeAndroidUtilsKt are worth clearing up: `nb2` becomes `Function3`, `bw0` becomes `ComposedModifier`, and `e` becomes `observe`. No new test is needed. The existing LoadErrorTest and BackButtonTest should still pass once their declared types are updated.